The content lambda for the main shell does not compile. Its kind 0 branch casts its captured fields to types that no longer match what the route renderer, ScreenContentLambda, reads back out of its slots. It also writes to ScreenContentLambda fields that do not exist, such as firstValue, holder and ninthValue. In the other branch, the locals for the PolicyKind layout constants are declared with the wrong types. As a result the shell's back-stack host cannot be built. The branch needs to match the route renderer's current field names and types, so the app builds and every capture reaches the slot that reads it.

The kind 0 branch of ObfsTestContent builds the shell's scaffold. It reads its captured fields, takes the fill modifier and remembers a callback. It then creates a ScreenContentLambda(1) and fills its fields before it calls ScaffoldHost.setContent. The route renderer on the other side now names its slots scope, firstState through fourthState, and firstCapture through seventhCapture. Each slot is cast to a specific type when it is read. This branch still assigns to firstValue, holder, fifthValue, ninthValue, styles and similar fields. Those fields are not on the class, so it fails at that point first.

I map each local to the slot whose reading matches its meaning and type. mutableState2 goes to firstState, which is read as the call state. appContext goes to firstCapture, which is read as Context. function1 goes to secondCapture, which is read as a ValueCallback. The renderer reads thirdCapture as ReadReceiptCounter, and apply is one. It reads fourthCapture as ContentFileHelper, and string1 is one. It reads fifthCapture as SettingsState. It reads sixthCapture as SnapshotStateList, which is list. It reads seventhCapture as IdentityManager, which is stringRes. The plain states are mutableState, mutableState3 and mutableState4. They go to secondState, thirdState and fourthState, which the renderer calls routeState, callTargetState and settingsPageState. The scope assignment to allow stays as it is.

Two casts have to follow from this. The peerIdState field is passed on as fifthCapture, so it has to be a SettingsState and not a PeerIdState. The renderer casts its scope argument to hu3 and checks it against gu3 and SelectionEntry. The theme local handed to ScaffoldHost.setContent therefore becomes an hu3 rather than a ThemeHolder. The other branch still casts the same theme field to FryvaColors. The field is probably declared loosely enough to hold either, which is worth confirming.

The other fixes are declared types only. SizeModifiers.bothFill is probably typed FillModifier now, not SizeSpec. The PolicyKind constants KIND_29_A and KIND_0 are probably NodeSetter values, and HORIZONTAL_CENTER an AlignmentRef. I still need to check those declarations before I retype the locals. The alternative is to loosen the locals to Object, but that would hide the next mismatch, so I prefer matching the real types.

I leave the control flow alone. The remembered callback is still built only when composer.O() returns the empty marker. The storeStoreFence comes before setContent, the composableLambda key -1377226292 stays, and so do the flags 28032 and 0. The DialogResult read from mutableState3 keeps working unchanged. The risk is a silent slot swap. Two MutableState values in the wrong state slots would still compile, but routes or call targets would show the wrong data. So the mapping has to follow the renderer's reads and not the order the fields happened to be in before.

The first check is that the module compiles. After that, a test should drive the shell through kind 0 and confirm that the renderer sees the right things. Its Context should be the app context. routeState should be the enabled state and callTargetState the result state. The SnapshotStateList should be the address list. It should also pin that a gu3 route takes the home branch.